The coroutine that takes the loaded bitmap into the editor is hard to read because its names are noisy. The constructor parameters are called bitmap2 and editingActivity, and the activity local in invokeSuspend is called editingActivity, even though the fields they feed are named bitmap and activity. Neighbouring classes that launch the editor, share from preview and downscale are being tidied the same way. I want this class to use the same plain names, so a reader can follow the flow at a glance. Its behaviour must stay exactly the same.

BitmapResultCoroutine takes a Bitmap and an EditingActivity and stores them in the fields bitmap and activity. invokeSuspend copies them into locals. It assigns currentBitmap even when the value is null. When the bitmap is non-null, it calls downscaleBitmap with the size in MiB, pushes the activity's currentBitmap field onto BitmapHistory, and opens EditingMainFragment through the support fragment manager. On any Throwable it posts the i_2 runnable with code 17 to the UI thread and calls finish. Nothing is broken here. The cost is readability: the parameters bitmap2 and editingActivity, and the local editingActivity, don't match the fields they fill. A reader has to check that they are the same objects.

The fix is purely a renaming. The constructor parameters become bitmap and activity, so this.activity = activity and this.bitmap = bitmap state the pairing directly. The local in invokeSuspend becomes activity as well, and every use follows it: currentBitmap, downscaleBitmap, BitmapHistory.push, getSupportFragmentManager, runOnUiThread and finish. I keep the local copy instead of reading the fields at each use, so the code keeps its shape. I also leave the existing comments alone. The one about history reading the field rather than the local still holds with the new names. This matches what I'm doing elsewhere: LaunchEditor's parameters become activity and result, PreviewActivity.shareBitmap takes activity instead of this$0, and downscaleBitmap's parameters become sizeInMb and bitmap. The positional call here is unaffected by that last change.

Because parameter names aren't part of the call signature, callers that construct this coroutine need no changes, though a quick search wouldn't hurt. I have to make sure the local activity shadowing the field doesn't change which object is used; it is the same reference. No new test is needed beyond the existing behaviour. A non-null bitmap should still end with EditingMainFragment shown and currentBitmap pushed, and a thrown error should still trigger the UI callback and finish.